The navigation drawer lists five entries: trip planner, train search, tariff search, on-time and push. Only the trip planner has a working screen in this build, so the other four open nothing or open an empty screen. The drawer should offer only entries that actually work, and the planner entry must open a usable connection request screen.

NavigationActionProvider registers ConnectionSearch, TrainSearch, TariffSearch, OnTime and Push in its init block, in that order, and the drawer reflects that list. The screens behind four of them are not usable in this build. TrainSearchScreen has no view, there is no TariffSearchScreen, LiveMapScreen has no page to show for OnTime, and there is no PushOverviewScreen. I could filter at runtime by checking whether each screen class resolves. But that would not catch a class that exists yet has no view. So I register only ConnectionSearch and leave a comment saying why each of the other four stays out until its screen exists. I also drop their imports.

ConnectionSearch gets its own createScreen, which builds ConnectionRequestScreen.newInstance with MANUAL_ONLY and both flags false. That way the screen gets its arguments instead of a bare instance. A Robolectric test should pin down four things. The drawer holds exactly one row, titled "Trip planner". Clicking it shows ConnectionRequestScreen with its header visible and the options menu of that screen. Back returns to Home, and a second back finishes the activity.